FragmentAttachListener and several sibling classes look up dependencies through the service locator using class-reference and Unit helpers with unclear names, such as di.Unit and qi.Reflection.a. These should use the standard Kotlin runtime types, so the lookup keys match what the rest of the code base uses and the code stays readable and consistent.

Right now, when a fragment attaches, FragmentAttachListener pushes the fragment into the main activity view model's currentFragment flow. It then resolves RootViewState from ServiceLocator.resolver().get, passing Reflection.a(RootViewState.class), Unit.INSTANCE and an empty ArgumentsHolder. The Unit comes from di, and the Reflection comes from qi, and it is unclear what a does. The sibling binders, providers and features such as BarcodeViewModelBinder, FeatureBinder and ActivitiesListFeature use the same opaque helpers, sometimes under other names like ClassReferences.kotlinClass, StorageKey.INSTANCE or Unit.a. If the qualifier or class key one caller uses differs from the type the binding was registered with, the lookup probably misses.

I will switch imports to kotlin.Unit and kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. I will do this in every caller at once rather than wrapping the old helpers, so keys stay uniform. The qi.ObjectRef import probably needs a look too. A test should resolve RootViewState after an attach and check that RootViewState.currentFragment holds the attached fragment.